The user-data input screens and related activities still read colours through `ToyoRentaApplication.getAppContext()`, but the project is moving to `getContext()` as the application-context accessor. This subclass should use it too, so the code stays consistent and keeps building once the old accessor is gone.

In this subclass of G2940_InputUserDataActivity, when the name fields are locked, the kanji and kana edit cells get setFocusable(false). Their text colour is then set to kColorGray, resolved through ContextCompat.getColor with ToyoRentaApplication.getAppContext(). The parent activity and its sibling G2959 make the same call the same way. So do G1250 and G9344. Every one of those call sites is moving to ToyoRentaApplication.getContext(), so this one has to move as well. Otherwise it probably stops compiling, or it is left as the last caller of an accessor the rest of the code no longer uses.

I am not changing any behaviour. The colour resource and the focusable handling stay as they are. I will keep the call going through the application context rather than switching to the activity's own `this`, since every other call site does the same. Before the old accessor can go away, I still need to search the project for any remaining getAppContext callers. A test should check that the locked name fields still show kColorGray and cannot take focus.